The game should start as a MIDlet class named MainMidlet, so it can be launched by that name, including on a headless emulator where automated tests drive it through its keys. The about screen must still show the MIDlet-Version property as "VERSION …". On the online screen, the decision between showing the new-game menu and showing the join screen should follow the nickname the player picked at login, and that nickname should be the name displayed.

The drawing code in BattleshipGame reads two fields from other classes. In case 9, the about screen builds "VERSION " from GameMidlet.version. In case 128, the code checks LoginScreen.opponentName to choose between the new-game labels and the join screen, and it draws that field upper-cased at nameY. The new MainMidlet class sets its own static version from getAppProperty("MIDlet-Version") in startApp, and it also holds the canvas that the test harness drives. So the about screen has to read MainMidlet.version. I will not keep a second midlet class just to hold the version, because that would leave two sources for one value. The version is only set once, when startApp first creates the canvas, and the harness writes "MIDlet-Version: 1.0.0" into its JAD, so the about text has a real value under test.

For case 128, the name test and the drawn name should both use the login screen's selected nickname. Both uses must move to LoginScreen.selectedNickname together. Otherwise the null check and the toUpperCase call could read different fields and throw. LoginScreen probably gets that field in this same change, which I still need to confirm. A test should pin down that the menu is reached after the logo, language and title. StartTest already does this: it checks the ".en" suffix and the six entries in activeMenuLabels. A further test could open the about screen and check the version text.